The colour-fill screen's activity carries many duplicate static accessors: several names for the same field or action. Some names are misleading: one called a progress view returns the zoom-reset button, and one called save-artwork actually asks for the unlock video. Listeners mix these aliases freely, so it is hard to tell what they touch. The activity also holds a ringer-mode check that belongs with general utilities. The comment on the input-enabled flag is also wrong about who reads it. I want one name per operation, with accurate names and comments and no change in behaviour.

ColorFillActivity exposes a long run of static helpers that take the activity and return a field or forward to a method. Many come in pairs or triples. getZoomImageView, getFillView and getColorFillView all return zoomImageView. getCurrentColorIndex sits beside getCurrentIndex, getTipsCount beside getCoins, and getPaintBucketCount beside getBucketCount. The forwarding ones are thin wrappers: useTip calls focusHintSeed, showBucket and requestTipsAd call requestRewardedVideo, openBucket calls enterPaintBucketMode, grantReward calls handlePendingActions, onFillComplete calls onAreaFilled, and isPointInArea calls isCircleIntersectPath. A few names say something other than what they do. getProgressView returns the zoom-reset button, and saveArtwork calls markRewardAndShow.

Each call site picked whichever alias came to hand. That is why the listeners read inconsistently. The tips listener, for example, calls both showBucket and requestTipsAd, which turn out to be the same action. I want to keep one canonical name per operation, the one that matches the field or method behind it, and delete the rest. For pure forwarders I point callers straight at the underlying instance or static method rather than keep a wrapper. Some aliases, such as onIntroComplete, resetFillState, refreshFills, getFillProgress and getColorFillInfo's twin getFillInfo, may have no callers at all. That still needs a project-wide search before I delete them.

The static isInSilentMode reads SoundManager.audioManager's ringer mode. It has nothing to do with colour filling, so I move it to app.util2.AppUtils and drop the SoundManager import. I write the call fully qualified because the bare name AppUtils may already refer to a different class in this file. I keep the check identical, true only when the ringer mode is not RINGER_MODE_NORMAL, so the vibrate guard around pauseBriefly behaves the same. In the same spirit, the paint-bucket animation's zoomImageView.resetZoom() becomes reset(). I need to confirm ZoomImageView's reset does the same thing before dropping resetZoom. The comment on inputEnabled now says what is true: the 60 s timer in ColorFillTimerTask sets it, and no tap reads it.

The callers must move together or the build breaks. TipsButtonClickListener, BucketButtonClickListener, ColorFillZoomListener, ColorFillResetRunnable, ColorFillRewardCallback and ColorFillCoinAnimatorListener all switch to the surviving names. ColorFillResetRunnable ends up using getColorFillData and getColorAdapter. The coin animator uses getTipsCount and getTipsText. Calling focusHintSeed, requestRewardedVideo, isCircleIntersectPath, showTopToast, onAreaFilled, showRewardNotCompletedDialog, handlePendingActions and enterPaintBucketMode from the listeners means those must be visible from the listeners' packages. I need to check their modifiers and widen any that are private. Removing the static getContext(activity) is fine, since the instance getContext() remains and callers switch to it. Other files I have not opened may still use the old names, so I search for every removed identifier.

There are edge cases where behaviour could quietly shift. In the tips listener the debug-preference path must still return before sending the click event. Zero tips must still lead to requestRewardedVideo, a failed focusHintSeed must still leave the count unchanged, and a negative count must still show the toast. In the bucket listener, setBucketVisible(true) must still run before the video is requested. Comments that name removed methods, such as "showBucket runs" and "useTip returns false", now point at names that no longer exist. They are worth rewording.

Tests should pin down that nothing observable changes. The tip button should spend a tip and decrement only on success, and request a video at zero. The bucket button should set the pending flag at zero and enter bucket mode when the count is above zero. Closing a rewarded ad with a reward should run handlePendingActions, and closing without one should show the not-completed dialog. A single tap with no colour selected should show the top toast. The silent-mode helper should return false for RINGER_MODE_NORMAL and true for the silent and vibrate modes.